On the live TV screen, coming back to the app after it was paused or stopped leaves the player empty instead of playing the selected channel again. Also, each category change makes stream-list updates get handled one more time. Returning should resume playback, and each update should be handled exactly once.

Each time the category loader runs, it registers a fresh LiveListObserver on liveViewModel.streams. The older observers tied to the same v() owner stay in place, so every later update is processed once per category visited. I will drop the existing observers for that owner before attaching the new one. That is simpler than tracking one observer in a field, and it fits the same fix I am making for moviesData and seriesLiveData in the movie and series screens.

In N(), the resume callback, the code only calls playerView.onResume() above API 23. But the player is released in onStop above API 23 and in onPause at or below it, so after a round trip exoPlayer stays null. I will rebuild it with playChannel(channelListPosition) when exoPlayer is null. I will guard this with channelListPosition < channelAdapter.getCount() so an empty or shrunk list does not index past its end. A test should drive the live activity through pause/stop and resume, then check that a player exists again.